The sound feedback switch on the Bixby feedback screen handles its change inside an inline lambda, so nothing outside the fragment can trigger it. The shared callback dispatcher needs to reach this handler directly, as it already does for other screens. The switch must still log the new value, store it through the view model, and accept the change.

Right now, when sound feedback is visible, the fragment attaches a Preference.OnPreferenceChangeListener lambda. That lambda turns newValue into a string, logs it with LogHelper.infoBLog under TAG, passes it to viewModel.setSoundFeedback, and returns true. When the preference is hidden, the listener is set to null. Because this logic lives in an anonymous lambda, the CallbackDispatcher cannot call it. I am moving the body into a @JvmStatic companion function that takes the fragment, the preference and the new value. This matches what the other screens are getting, such as onLinkPreferenceClick and onDiscoveryRefresh. The lambda then just forwards to that function.

Behaviour should not change. The value is still logged and stored as newValue.toString(), and the function still returns true, so the switch still takes the new state. The function reaches viewModel through the fragment it is given. I probably need to check that viewModel is visible from the companion and is not private. The hidden branch that clears the listener stays the same. A test should call the static function with "true" and "false" and check that setSoundFeedback gets that string and that the result is true.